AnalyticsProvider must currently be constructed by hand and handed a context and two IAnalyticsController instances in the correct order. It should be obtainable through Hilt dependency injection like the other controllers being migrated, so the Amplitude and in-house analytics clients are wired in by the graph, not by call sites.

Today AnalyticsProvider takes a plain Context, two IAnalyticsController parameters, amplitudeAnalyticsController and uulaAnalyticsController, and an IFeatureController, and something has to build it manually. Because both analytics parameters have the same type, the graph cannot tell them apart by type alone, and swapping them by mistake would silently send custom events to the wrong backend. So I annotate the constructor with @Inject, mark the context with @ApplicationContext, and tag the two analytics parameters with the @AmplitudeAnalyticsClient and @UULAAnalyticsClient qualifiers. The Amplitude qualifier is the same one the neighbouring controllers such as NotificationController and FriendsAnalyticsController use for the Amplitude client.

The feature controller needs no qualifier as long as there is a single binding, but that still needs a look. Somewhere a module probably has to bind IAnalyticsProvider to this class and provide both qualified IAnalyticsController bindings. Any remaining manual construction should be removed too. A test should check that the injected amplitude and UULA controllers land in the right fields, so forwarding still goes to the right place.